When the previously connected wearable is no longer among the discovered devices and several others are, the app switches to the first device in the list but then drops that device from the list. The newly connected device should stay listed. The device list and search flag should also be safe to use from different threads.

In the branch where `mDevices` does not contain `mConnectedDevice`, the code first calls `setConnectDevice(mDevices.get(0))` and only then calls `mDevices.remove(mConnectedDevice)`. By that point `mConnectedDevice` is probably the device that was just picked, and the comment there says so, so the remove deletes the new choice from the list. The list then no longer holds the device we are connected to. The next pass probably sees it as missing again and switches once more. The fix is to reverse the order. Removing the old `mConnectedDevice` first only clears a stale entry, which usually does nothing since `contains` just returned false. Then I pick `mDevices.get(0)`.

I also want `mDevices` and `isSearching` to hold up when they are touched from more than one thread, which I expect with device callbacks. So the list becomes a `CopyOnWriteArrayList` and `isSearching` becomes volatile. That makes iteration and visibility sound. It does not make the size check followed by `get(0)` atomic, and that still needs a look. A test should start with at least two devices and a connected device that is not in the list. After the update, the first device should be connected and still be present in `mDevices`.